Clean up TextOverPhotos so its code is easier to read and less fragile, as part of a broader tidy-up across the editor screens. Today the activity keeps a separate Context field whose only job is to be cast back to TextOverPhotos in the done-button handler. Its correctness depends on an assignment made in onCreate. The sticker-centring code also uses a misspelled local variable name. Behaviour should stay exactly the same: tapping done still finishes the edit, and the sticker is placed where it is now.

Right now onCreate assigns `activity = this`, with a comment noting that onClick relies on it. The imageView_done case then does `((TextOverPhotos) activity).onClickDone()`. Since onClick is an instance method of this same activity, the field, the cast and the assignment add nothing. They only add a way to break things: if the assignment moved or got dropped, the cast would hit null. The cleaner fix is to call onClickDone() directly. With that done, the field and the android.content.Context import serve no purpose, so both go.

In the sticker-placement method, the local `cenetrY` is a typo for `centerY`. I'm renaming it in its declaration and both places it's used in building the RectF. The arithmetic stays the same. The rect is still horizontally centred on centerX with a half-width offset, and vertically it still extends a full bitmap height above and below centerY, which is what the existing comment describes. I'm not touching that asymmetry here, because this pass is meant to be purely cosmetic. The other activities are getting the same kind of renames, such as screenshot and brushSettings.

I still need to check whether anything else in this class reads the removed `activity` field, for example in dialogs or listeners, before deleting it. I also need to confirm that onClickDone is reachable without the cast, which it should be as a member of this class. For testing, a tap on the done view should still reach onClickDone. A loaded sticker should produce the same logged rect as before, for instance (300,300)-(700,500) for a 1000×800 view with a 400×100 bitmap.